The encoder and decoder APIs use misleading, inconsistent names. `stop()` permanently releases the codec, and the listener callbacks have generic names that are shared between encoder and decoder. The video encoder also calls an `onFrame` callback that the listener interface does not declare. I want clear, consistent lifecycle and callback names across both.

In `BaseEncoder`, `stop()` calls `codec.stop()` and then `codec.release()`. Its own comment says the instance cannot be started again afterward, so the name suggests a pause that it does not provide. I'm renaming it to `release()`, which says what it does. `EncoderListener` exposes `onFormatChanged` and `onOutputBuffer`. The decoder's `OutputListener` also has an `onOutputBuffer`, so a class that listens to both ends up with two same-named methods that differ only by parameter type. `VideoEncoder` calls `listener.onFrame(...)`, a method the interface does not declare. I'm renaming the callbacks to `onEncoderFormat` and `onEncodedBuffer`, which separates them from the decoder's `onDecodedBuffer` and lets `VideoEncoder` call the declared method.

Renaming is better than adding aliases, which would keep the ambiguity. Related changes go along with this. `start()` becomes `prepare()` in the encoders and in `VideoDecoder`, matching `release()`. `VideoDecoder` has to use `codecStub`, because `codec` is the listener field and not a `MediaCodec`. Every listener implementation and every caller of `stop()` probably needs updating, and that still needs a look. A test should confirm that both encoders call `onEncoderFormat` and `onEncodedBuffer`, and that `prepare()` returns false after the codec already exists.